The Duo upcoming matches screen for Free Fire has two problems. The listener it attaches to the match node is never removed, and the list adapter keeps listening after the fragment's view goes away. So every time the view is rebuilt (switching tabs, navigating back), another listener piles up, and callbacks can fire against a fragment that is no longer showing. Separately, opening the screen while offline shows the "Internet Error" toast and opens the error activity twice, once on start and again on resume. The screen should stop all database listening when its view is destroyed, and should report a missing connection only once per start.

Right now onViewCreated attaches an anonymous ValueEventListener to firebaseDatabase.getReference(node) and keeps no reference to it. Nothing ever detaches it. Each time the view is recreated, one more listener is stacked on the same node. The older ones keep receiving onDataChange and onCancelled calls, and onCancelled shows a Toast using getActivity(), which may be null or stale by then. The upcomingMatchesListAdapter is also never told to stop listening when the view goes away. On top of that, onStart and onResume both run CheckInternetConnection.check. They run back to back when the screen starts, so when the device is offline the user gets two toasts and InternetErrorActivity is launched twice.

I will keep the listener in a field, nodeListener, and remove it in onDestroyView from the same node reference, then null it. In the same place I will call stopListening on the adapter if it exists. onDestroyView is the right hook because the listener is tied to the view: it is added in onViewCreated, so it belongs with the view's lifecycle, not with onDestroy. For the duplicate check I will have onStart set a flag. onResume reads the flag, clears it, and skips its own check if it was set. A fragment returning from pause without stopping still gets a fresh check, because onStart did not run in that case. I prefer this to deleting the check in onResume, which would lose that pause-only case.

Edge cases I need to handle: onDestroyView can run even if adding the listener failed, hence the null checks. The adapter may not have been created if the try block threw. Tests should confirm that recreating the view leaves exactly one listener on the node, that the adapter stops listening after the view is destroyed, and that a cold start while offline launches the error activity only once.